The model classes for browse headers and responsive list items have two names for the same thumbnail. One is the serialized `thumbnail` field. The other is a `thumbnailRenderer` getter kept only because the artist and search pages read it. This alias adds noise and can mislead readers. Callers should use the real field so the alias can be dropped from the model.

In this file, the singer "more" pages, both the continuation and the initial browse, and the singer list page all reach the artwork through `thumbnailRenderer`. For a list row that means `row?.thumbnailRenderer`, and for the header that means `header?.thumbnailRenderer`. The chain then continues through `musicThumbnailRenderer.thumbnail.thumbnails`. On the model side, `thumbnailRenderer` is only a computed getter that returns `thumbnail`. So nothing breaks today, but the property name does not match the JSON shape. It survives only as an alias for these readers, for the search pages and for the singer details song adapter. I am removing the getter from both `MusicResponsiveListItemRenderer` and the immersive header class in `BrowseResponse`. That means every reader has to switch to `thumbnail`: the three spots here, the two in the search page, and the singer details song adapter. Keeping the alias and leaving callers alone would also work, but the alias only exists to spare those callers a one-word rename.

Behaviour should not change, because the getter returned the same object. The image selection logic stays untouched. It tries index 2, then 1, then 0, and an empty or missing list still yields a null URL. A test should parse a sample row and header and confirm the picked URL is the same as before. It should also cover a two-entry list, which should resolve to index 1. Compilation will catch any caller I miss, but I should still grep for `thumbnailRenderer` to find other readers.